PlayViewModelInjector in home2 is typed for ChartFragment. Chart screens now belong to the ags module, so its MembersInjector no longer matches the fragment that actually needs the view-model factory. Several sibling injectors have the same mismatch. The injector should target the ags chart fragment and keep doing what it does today: set only the view-model factory, taken from its provider on each injection.

PlayViewModelInjector implements MembersInjector<ChartFragment>. Its static create returns that type. injectMembers passes the instance and a freshly fetched factory to BaseBindingFragmentMembersInjector.injectViewModelFactory. The chart screen now lives in com.teldavex.muyao.module.ags as AgsChartFragment, so the generic type, the create return type and the injectMembers parameter all name the wrong class. I'm retargeting all three to AgsChartFragment, adding its import since it sits outside home2, and updating the class comment to match. The body stays the same: one call to the base helper, with the factory read from viewModelFactoryProvider on each call rather than cached. That is correct only if AgsChartFragment extends the same base binding fragment that injectViewModelFactory accepts. I'll confirm that when it compiles.

I'm keeping the class name PlayViewModelInjector rather than renaming it. Callers probably reference it by that name, and the sibling injectors being retargeted to AgsShtFragment, AgsGoSerFragment, AgsDetallarFragment and others keep their names too. Every place that binds or casts this injector to ChartFragment must move to AgsChartFragment. That includes any component or module method and any injector map keyed by the old class, and those still need a look. A test should confirm that injecting an AgsChartFragment sets its view-model factory and that each call pulls a new value from the provider.